Callers of the cplibrary progress dialog currently reach it as a nested ProgressDialog2 inside DialogUtils. The library now exposes ProgressDialog2 as its own top-level class under cn.rallera.cplibrary.util. MyCollectionActivity's cancel-collection flow must keep showing its "取消中..." dialog against that layout so the app still builds.

In doCancelCollect, MyCollectionActivity imports DialogUtils and calls DialogUtils.ProgressDialog2.show(ctx, "取消中...") before it subscribes to PalmPlanetApi.fetchStatusPair2(id, type). Across the project, callers are moving to the top-level ProgressDialog2, and DateTimePicker switches to DialogUtils.createDialog. So ProgressDialog2 is probably no longer nested in DialogUtils, and the qualified call would stop compiling.

The fix is to import cn.rallera.cplibrary.util.ProgressDialog2 and call ProgressDialog2.show with the same context and message. I'm not adding a forwarding wrapper back into DialogUtils, because the other callers are migrating the same way and a shim would keep the old path alive. Nothing else in this file uses DialogUtils that I know of, but I still need to check before I drop that import.

Behaviour should not change. The dialog still appears before the request, and closing it is still up to BaseSubscriber or the callbacks. A compile check plus a manual pass that cancels a collected item and sees the dialog appear and go away is enough.